Debug logging across the app's activities goes through the library logger `com.fanwe.library.h.e`. Its name is unclear, and some files call it fully qualified while others import it. Logging should go through the library's readable logging utility, called the same way everywhere, with the same messages.

In PayDetailsActivity, the `onSuccess` callback of the `getOfflinePayDetail` request logs the raw JSON by calling `com.fanwe.library.h.e.e(...)` fully qualified, with no import. Other activities do the same thing, either fully qualified or by importing `e` and calling `e.e`/`e.d`. The class name says nothing about what it does, and the mixed styles make log calls hard to search. The library has `com.fanwe.library.utils.LogUtil`, which offers the same `e` and `d` style of method. So I import `LogUtil` here and call `LogUtil.e` with the same message string.

I use an import rather than another fully qualified call so that this file matches the rest. I'm not switching to `LogUtils` from xutils, which some of these files already import, because I want the library's own logger. The message text and level stay exactly the same, so log output is probably unchanged, though that depends on `LogUtil` behaving like the old class. I need to check that `LogUtil.e` accepts a single String, and that every remaining `h.e` reference is converted, including files where the import is replaced. A compile check is the real test here. Beyond that, someone should confirm that the `getScanPayDetails` log line still shows up at error level.